The welcome dialog's click listener holds its CheckBox in an unclear generic holder type, `d_2`, whose field is `c`. This makes the code hard to read. The holder should be the standard Kotlin reference holder, `Ref.ObjectRef` with its `element` field. The listener and the activity must agree on that type, so the code is clearer and the dialog keeps working as before.

Right now `WelcomeDialogClickListener` takes a `d_2` from `f.h.b` and reads the CheckBox out of its `c` field in `onClick`. `MainSectionActivity` builds that holder and puts the dialog's checkbox into `c`. It then passes the holder in. The name `d_2` says nothing about its role. It is a mutable single-object box, which is what `kotlin.jvm.internal.Ref.ObjectRef` gives under a recognizable name. I swap the import, the field type, the constructor parameter and the `element` access, and I update the comment about which field must be filled when a click arrives.

The constructor signature changes, so the activity has to construct a `Ref.ObjectRef` and then set `element` in a separate statement. While I'm there I also replace the unclear list helper with `Arrays.asList`. Other callers of `d_2`, if any, still need a look. The behaviour should stay exactly the same: ticked checkbox goes on to the `userPrefs` branch, unticked leaves the dialog open. A test should pin down that clicking with the box unchecked leaves the dialog open, and that clicking with it checked reaches the `userPrefs` path.